When a second-hand house detail page opens for a listing that is no longer on the server, the page should tell the user "房源不存在". After that, tapping share or 同小区 should do nothing. Acting on a house that failed to load must not start another screen.

The detail tests open SecondHouseDetailActivity with an Intent carrying id, houseType, rentingType, tag and houseSort. As far as I know, nothing checks what happens when the backend has no such house. In that case the detail fetch fails and the user should get the "房源不存在" toast. The share_fl and same_area_btn handlers probably still rely on the loaded detail, so they could open a share or same-village screen with missing data, or crash. I still need to look at both handlers to confirm they guard on a missing detail.

The test should use an id the test backend does not know, such as 99999. It should wait with TestBackend.await until the latest ShadowToast text is "房源不存在", so the clicks happen only after the load has failed. Then it clicks share_fl and same_area_btn and asserts that started(a) is null, meaning no activity was launched. Waiting on the toast is better than a fixed delay because it is tied to the real failure path.